The feedback log-compression use case does not compile. Its zip classes and its image compressor are imported from short, unclear packages that do not resolve. Sending feedback with logs and pictures attached needs this step to build and produce the archive again.

Right now CompressLogFilesUseCase imports ZipFile, ZipParameters, AesKeyStrength and EncryptionMethod from packages named ti, aj and bj, and ImageCompressor from bc. None of these resolve, so the class cannot compile. The zip types match zip4j, so I point them at its real packages: net.lingala.zip4j for ZipFile, its model package for ZipParameters, and model.enums for the two enums. The zip4j dependency still needs to be declared in the build. I also still need to check that the existing parameter setters and enum constants match that library's API.

For ImageCompressor I use a small class in the same usecase package. That lets me drop the import, which seems better than chasing some other library. Its builder calls (load, setQuality, setCompressFormat, setDestinationDirectoryPath, compressToFile) must match what the use case already calls. compressToFile throws IOException when a picture can't be read, and I need to confirm how the use case handles that. The view model now imports the use case from the privarex package and passes logs as file =, so the parameter name has to agree. A test should check that the archive holds the log files and the compressed images, with the configured encryption.